The workout session summary screen, with its Done button, menu and changes sheet, has no presenter behind it. The existing session presenter speaks the older session screen's contract and names. Finishing a session just closes the screen, so the completion screen never appears, whether the user goes straight through Done or first applies changes in the changes sheet. Editing the name and date and sharing the session are not reachable. Some screens have no session tracker or watch launcher, and the presenter crashes there. The summary screen should run on this presenter with all of these working.

Today WorkoutSessionPresenter2 implements the older WorkoutSessionPresenter and works against WorkoutSessionView. It opens and closes Realm through openRealm and closeRealm, and loads the managed session by id. It builds the WorkoutSummary with the measurement unit from PremiumStatus. Its actions are onCloseClicked, onSessionSelected, onNotesRequested, updateNotes and duplicateSession. The summary screen's view and presenter contracts use different names: subscribe and unsubscribe from BasePresenter, loadWorkoutSession, completeWorkoutSession, editWorkoutSession, editNotes, saveNotes, performAgain. They also add actions the old presenter never had. The class as written cannot back that screen.

The logic in this class is sound: copying before delete, the premium check on notes, re-id'ing the duplicate. So I keep it and retarget the class rather than write a second presenter. It will implement WorkoutSessionSummaryPresenter and take a WorkoutSessionSummaryView. It also takes SettingsRepository in place of PremiumStatus. That means calling getWeightUnit where it called getMeasurementUnit, in both loadWorkoutSession and after saveNotes. isPremium keeps guarding the notes editor. The wear launcher becomes a SessionLauncher. I keep the field names premiumStatus and wearLauncher so the body stays readable and the change stays narrow. The class comment has to say subscribe and unsubscribe instead of the Realm names.

The real behavioural gap is completion. Right now, when the session has no workout changes, onCloseClicked just closes the view. When it does have changes, it opens the changes dialog and nothing follows. In completeWorkoutSession, the no-changes branch will call showWorkoutSessionCompletion before close. A new onWorkoutChangesClosed does the same two calls after the changes sheet is done. The sheet's own comment says Done "then goes on to the completion screen". The order matters: completion is shown first and then the summary closes. The changes-present condition itself stays as it is.

Two menu actions are missing. editNameAndDate routes to showEditWorkoutSession, and shareWorkoutSession routes to showShareWorkoutSession, both keyed by sessionId. The old onSessionSelected becomes editWorkoutSession and still calls showSessionDetails.

Some hosts of the summary probably have no session tracker or no watch to launch to. The presenter dereferences sessionTracker in deleteWorkoutSession and resumeSession, and wearLauncher in performAgain, so those calls need null guards. With the guards, the Realm work still runs and showDuplicatedSession still gets the new id when the launcher is null. A null-object implementation is the alternative. But the constructor signature is what callers see, and guarding three call sites is simpler than making every host supply stubs. The interface also declares onDeleteSession and onNavigateBack. I need to confirm the existing methods between these sections match those names, and that BasePresenter declares exactly subscribe and unsubscribe. I also need to update the fragment and any other callers constructing this presenter or calling the old method names.

Tests should pin down several things, using a fake view and settings. Done without changes calls showWorkoutSessionCompletion and then close, and does not open the changes dialog. Done with added or modified exercises calls showWorkoutChangesDialog(sessionId) only. onWorkoutChangesClosed calls completion and then close. editNameAndDate, shareWorkoutSession and editWorkoutSession pass sessionId to the right view method. The summary carries the weight unit from SettingsRepository. editNotes shows the editor only for premium users and the upsell otherwise. performAgain with a null launcher still reports a duplicated id that differs from sessionId. Delete and resume with a null tracker do not throw.